In CardDetailsBindingImpl's binding code, the local variable that holds the formatted summary text has a garbled, misleading name. Give it a clear name so readers can see what it holds and how it feeds valueText. Runtime behaviour must not change.

Inside executeBindings the local accountStringMSummyNumberSS holds the result of getResources().getString(R.string.code_format, summaryString). It is computed only when the dirty flags intersect 0x900, meaning the summary bit or the full-rebind bit. It is then passed to TextViewBindingAdapter.setText for valueText, while mboundView2 receives the raw summaryString. The name is unclear, looks like a mangled expression, and does not say what the value is. The surrounding comments already describe it as the formatted summary, so I'll rename it formattedSummary to match.

This is a pure rename of a method-local variable. It has no effect on the 0x900 guards, the resource lookup, or the order of the setText calls. Nothing outside this method can refer to a local, so no other code needs to change. Existing binding tests that check valueText shows the code_format output should keep passing unchanged.